In the Robolectric app-screen tests, a media session's controller forwards commands such as play, seek and custom actions to the session's callback. The reverse direction does not work. When the app's session sets its playback state, metadata or extras, or sends a session event, the controllers and their registered callbacks never hear about it. So tests cannot check what a media-controlling UI or notification shows after playback changes. The wanted behaviour: a controller returns the session's most recent values, and its registered callbacks are told about each change and each event, as on a real device.

Right now the test setup replaces the media session manager's service with a proxy. When a session is created, that proxy hands back a session proxy whose getController returns my own ISessionController proxy. That controller answers asBinder with a Binder. It turns a "sendX" or "X" command whose first argument is a String into a call to the callback's "onX", passing the package, pid and uid. Everything else goes to Robolectric's fallback controller. The session proxy itself passes every call except getController straight to the real session, so setPlaybackState, setMetadata, setExtras and sendEvent only reach Robolectric's session. That session tells nobody. A controller asking getPlaybackState gets whatever the fallback knows, which is nothing the app set.

The fix belongs in both proxies, because that is where the data flows. On the session side, I record every "setX" call's first argument in a map keyed by X. For "sendX" and "setX" I look up a method on ISessionControllerCallback named "onX" or "onXChanged" and call it on every registered listener, passing only as many arguments as that method takes. On the controller side, I handle registerCallback by storing its second argument and unregisterCallback by removing its first. I take the argument positions from the ISessionController signatures I expect, and I should check them against the real interface. A "getX" command returns the stored value when that value is an instance of the method's return type. That check means a stale null or an unrelated type still falls through to the old routing. I could instead patch Robolectric's session or controller shadows directly, but routing everything through the proxies I already own keeps the whole service emulation in one place.

On edge cases, listeners can register or unregister while an event is being broadcast. A CopyOnWriteArrayList avoids concurrent-modification trouble there. Names that do not match a callback method are skipped silently, which is fine. The "set" prefix is broad. Something like setActive would store a Boolean under "Active" and look for onActiveChanged, which probably does not exist, so it does no harm. One thing to confirm is that getter and setter names line up, for example setPlaybackState with getPlaybackState and setMetadata with getMetadata.

Robolectric's own MediaController shadow answers from fields only a test sets, so the framework controller would never reach my proxy. I need an empty ShadowMediaController for MediaController, registered for every test through robolectric.properties, so Android's real controller code runs against the service. The comment above the manager setup should also describe the new direction.

A test should create a session, build a MediaController from its token, register a MediaController.Callback, then set a playback state and send an event. It should assert that the callback's onPlaybackStateChanged and onSessionEvent fire with those values, and that controller.getPlaybackState returns the state that was set. It should also check that an unregistered callback hears nothing.